When the host refreshes the feed a second time, it sits through the whole wait instead of getting a fresh server answer, and a failed banner answer (for example status "系统繁忙") can still show up as new cards. A repeat refresh should reach the server promptly, and a failed answer should leave the host's existing cards unchanged.

In the rebuild path, DataSourceFactory calls refresh(), then lock(WAITING), then build(), but nothing there clears sRunning. A later refresh probably sees the flag still set, never asks the server, and simply waits out the timeout that the test name puts at ten seconds. I reset sRunning right after the wait returns. That covers both a real answer and a timeout, which is simpler than clearing it only inside the response callback. For what 1317, the callback calls result.data.saveHistory() whatever result.bstatus.code is, so error answers probably feed history and turn into cards. I only save when the code is 0.

There is a third problem. buildItem uses System.currentTimeMillis() as the id that truncateData matches against, so items built in the same millisecond can share an id. I keep a running sLastId and always move past it.

The tests should check two things. The second askHost returns in under 5000 ms. With a failed core.banner status, the host gets exactly as many cards as buildSync(false) already holds.